Several screens each carry their own copy of "listen for one request's reply, then stop listening", and the copies behave differently. One unfollow/follow screen keeps listening after a null reply, and others drop every observer the owner has on that data. One consistent behavior, written once, is wanted.

Today SocialFocusActivity removes only its own observer. The two category views call removeObservers(activity), which detaches anything the activity has on that LiveData, not just this observer. SocialFocusPeopleFragment removes its observer only when the response is non-null, so a null reply leaves it attached and a later value fires the follow/unfollow handler again. SocialTAFansActivity removes on any reply, but also through removeObservers. I want one rule: the first value, null included, is delivered once, and only that observer is removed.

I'll add a generic extension on LiveData, not MutableLiveData, next to the existing View helpers, taking an owner and an Observer. The activities and the fragment call it directly. The category views keep their small private wrapper that creates a fresh MutableLiveData, but it delegates to the shared one. A test should pin down three things: the callback fires exactly once, a null reply counts as the one delivery, and other observers on the same LiveData stay attached.